In the white-noise list adapter, the Glide call that loads each item's cover is wrapped in an unneeded cast to `RequestBuilder<*>`, which also forces an extra import. Loading behaves correctly, but the clutter hides intent. Tidy it up without changing what rows show.

In the adapter's convert logic, the cover image is loaded with Glide: with(itemPic), load(item.cover), placeholder(R.drawable.title_img_default). That chain is wrapped in parentheses and cast to `RequestBuilder<*>` before `into(itemPic)` is called. The cast does nothing, because placeholder already returns a RequestBuilder and into accepts the ImageView directly. The only reason the `RequestBuilder` import exists is this cast. I'll drop the cast and the parentheses so it reads as a plain fluent chain, and remove the now-unused import. Keeping the cast would only hide the builder's real generic type. It is part of the same cleanup as the other redundant locals and casts I'm removing elsewhere.

Behavior must stay the same. The title text, placeholder and target view don't change, and the badge visibility handling below is untouched. To check it, I need a compile and a manual check that covers still load with the placeholder showing first. A unit test adds little here.